Section headers in the YMenu popup list sometimes show the wrong background. A header that has no colour can appear in a coloured header's colour after its row is recycled. Headers without a colour should always show the row's own default background, whatever the row showed before.

Right now `SectionHeaderViewHolder.bind` sets the title, and it sets a background colour only when `item.bgColor != 0`. When the value is 0 it does nothing, so the root view keeps whatever background it had. Because RecyclerView reuses holders, a holder first bound to a coloured header and then rebound to an uncoloured one still shows the old colour. The comment says a 0 colour means "the row keeps its own background", but "its own" really means the background from the layout, not the last one set.

My fix is to take the root's background `constantState` once, when the holder is built and the background is still the layout's. In the 0 case I then assign a fresh drawable from it with `newDrawable(itemView.resources)`. I'd rather do this than set a fixed colour or clear the background, because the layout's drawable may be more than a flat colour, such as a ripple or shape. A new drawable per bind also stops one holder's drawable state from leaking into another. If the layout has no background, the snapshot is null and the root is set to null, which is still correct. A test should bind a coloured header, rebind the same holder with `bgColor` 0, and check that the background matches the layout default and not the earlier colour.